The object-permissions dialogs still take the old connection-information type in their constructors and in the overridden lookup methods: findEntry, getObjectTypes and loadEntries. The rest of the dialog hierarchy is moving to the server profile type as the one way to describe a connection. That leaves these dialogs out of step with their base class, and the code cannot build as one consistent whole. ObjectCategoryPermissionsDialog and its sibling dialogs should accept and override with the server profile type. Their behaviour must not change.

ObjectCategoryPermissionsDialog has two constructors, one taking a JDialog owner and one taking a MainFrame owner. It also overrides findEntry, getObjectTypes and loadEntries from ObjectListDialog. Everywhere, the connection details come in as ConnectionInfo2. The base class is switching its connectionInfo field, its constructors, its private setup, its abstract methods and the static isAllowedType to ServerProfile. Once that happens, these overrides no longer match. An @Override on a signature that differs from the base would simply fail to compile.

I'm doing a straight type substitution and leaving the bodies alone. The constructors still hand the arguments to super unchanged. findEntry still picks its node by category, with enabled tied to grantee type 0. getObjectTypes still returns objectTypeNames. loadEntries still builds an empty list first and handles a null category. I thought about keeping ConnectionInfo2 overloads as adapters. That would leave two parallel types in the API and split the callers, so a single rename is cleaner. The bodies seem to use only members that ServerProfile offers to the base class too, such as the version checks. Whether every method these bodies call exists on ServerProfile still needs a look.

The sibling subclasses change the same way: TableListDialog, SchemaObjectTypeDialog, SchemaObjectsDialog and ObjectBrowserDialog. Every call site that builds these dialogs must now pass a ServerProfile, and I still need to search for those. There's little logic to test here. A compile of the whole hierarchy is the main check. A small test should open the dialog with a ServerProfile and confirm that getObjectTypes, findEntry for a known category and loadEntries with a null category act as they did before.